The booking flow saves the IRCTC password in the app's shared preferences and leaves it there after booking. It should not be kept on the device. It should only be available for the current booking, up to the point where the IRCTC login page is filled in.

Right now, `BookTicket.submit` writes both the username and the password into prefs. `onCreate` fills both fields back from prefs. Later, `BookTicketResult` reads the password from prefs again to build the JavaScript that fills the IRCTC login form. The only reason prefs holds the password is to get it across four screens.

I'll pass it along as an intent extra instead. `BookTicket` puts it on the intent to `AddTrainDetails`, and that screen forwards it to `SelectPessenger`. `BookTicketClickListener` copies it onto the `BookTicketResult` intent, which reads it from `getIntent()`. The username stays in prefs and is still prefilled. The password field is no longer prefilled.

`onCreate` also removes any password saved by earlier runs, so existing installs drop it. I should check how `escapeJs` copes with a null extra. Tests should cover three things. Prefs holds no password after submit. Each hop carries the extra. The login script gets it from the intent.